When the buddha meditation service list starts from a cache that holds more than one page, "load more" does not continue after the cached items. Also, a failed load-more is reported to listeners as a failed refresh. Both should follow what the user is actually doing.

The manager's constructor fills dataList from the database cache through BuddhaMeditationServiceDao.loadCacheFromDb, but it never touches currentPage. If the cache holds several pages of 4 items, the first load-more probably asks for page two and returns items that are already on screen. I want to set currentPage from the cache size, rounding up with (size + 3) / 4, so a partial last page still counts. I only do this when the cache holds more than 4 items, so an empty cache or a single page leaves the starting value alone. I still need to check whether the load-more request asks for currentPage or currentPage + 1, so that the next page really is the one after the last page held.

Separately, the onError callback in what is probably the load-more request calls requestNewDataListener with Request_Error. The UI then treats a paging failure as a refresh failure, which probably resets the wrong spinner or state. Calling requestMoreDataListener makes the error path match the success path of that request.

Tests should check that a cache of 9 items gives page 3 and a cache of 4 or fewer keeps the default. They should also check that an HTTP error during load-more reaches requestMoreDataListener and not requestNewDataListener.